In the DLC server list screen, clicking in the empty strip between the last drawn row and the bottom of the list can still select a server that is scrolled out of view below. Clicks there should select nothing. Only rows the player can actually see should respond, so a stray click never changes or saves a hidden selection.

The click handler turns mouseY into a row with (mouseY - listTop) / ROW_HEIGHT plus scrollIndex. It then accepts any index inside the bounds of this.servers. The list area from listTop to listBottom is probably not an exact multiple of ROW_HEIGHT, so there is a partial band below the last whole row. A click in that band gives an index one past the last drawn row. When more servers sit below, that index is valid, so a hidden entry gets selected and its key is saved right away.

I will cap the index at scrollIndex plus the number of whole rows that fit, (listBottom - listTop) / ROW_HEIGHT. That count is clamped to at least 1 so a very short list still has one clickable row. This assumes rows are drawn with the same count, which I should confirm against the render code. The existing bounds check stays as it is. A test should cover three things. First, a click in the leftover strip with servers further down the list leaves selectedIndex unchanged and saves nothing. Second, clicks on the last visible row still select it. Third, behaviour is correct after scrolling.